The interest-picking screen submits the user's choices incorrectly when they tap the finish button. If the first tag in the list isn't selected, it shows the "至少选择一项" (pick at least one) warning and stops, even when other tags are selected. When several tags are selected, the choices get uploaded more than once. Tapping finish again piles up duplicates from the earlier tap. Finish should look at every tag, warn only when nothing at all is selected, and otherwise upload the chosen label ids exactly once. That way the server gets the user's real interests.

Today the `R.id.login` branch walks `adapter.itemModels`. For each row whose layout is `item_home_interest_tag`, it adds the row's data to `selectedLabels` when `zt` is set. Then, still inside that same per-row branch, it checks whether `selectedLabels` is empty, builds the Int id list and calls `model.interestUpload`. So the first tag row decides everything when nothing has been collected yet: if it is unselected, the user gets the warning toast and the handler returns before later rows are read. Once something is collected, every following tag row triggers another upload with a growing list. On top of that, `selectedLabels` is a member list that is never cleared, so a second tap re-adds everything from the first.

The fix is to collect first and decide afterwards. I'll clear `selectedLabels` at the start of the handler. The loop will only gather rows with `zt` set. The empty check, the id conversion (`id.toInt()`) and the single `interestUpload` call move after the loop, so they run once per tap. I could deduplicate instead of clearing, but the flags on the adapter rows are the source of truth. Rebuilding from them each time is simpler, and it also drops tags the user has since unselected.

The adapter API is changing alongside this, with `getItemModel` now taking a type argument elsewhere, as in `ClassifyFragment`. So I'll call `adapter.getItemModel<Any>(...)` in both the click listener and the finish loop. I'll build the id list with `arrayListOf`; `interestUpload` probably wants an `ArrayList`, which I still need to confirm. The bare `companion object` gets an empty body, presumably for the same build changes; I'd like to double-check why it's needed.

A test should pin these cases. With no tag selected, finish shows the toast once and makes no upload. With only a later tag selected, the upload happens and the toast does not. With several selected, exactly one upload carries all their ids. Tapping finish twice, or unselecting a tag between taps, sends only the currently selected ids without duplicates.